Two small problems on the home screen. The seventh menu tile does nothing when tapped, while the other not-yet-available tiles at least show the "coming soon" notice. It should show that notice too. Also, the chat screen always opens a fixed address, so it ignores whichever backend the app is set to use. Chat should follow the same backend setting as the rest of the app.

The menu click handler in `HomeActivity` switches on the tapped position. The comment above the item list says positions 4 and 5 are "coming soon", and cases 4 and 5 both call `errorHandler.showComingSoon`. There is no case for position 6, so a seventh item probably falls through the switch and does nothing. The smallest fix is to let case 6 share case 5's branch. I would rather not add a default branch, because then a future real item that someone forgets to wire up would quietly show "coming soon" instead of standing out. I also need to update the comment so it says positions 4 to 6, since the switch depends on list order. I still need to check how many items the list builds, so that index 6 really is the intended tile.

The chat method passes a hard-coded absolute URL as the "link" extra to `HybridActivity`. I want it to go through `ApiClient.backend(...)`, which probably maps the URL onto the configured backend. That needs an import of `ApiClient`. I should check that `backend` accepts a full URL and leaves it usable when no other backend is configured.

A test should tap position 6 and expect the coming-soon notice. It should also check that the chat intent's "link" extra follows the backend setting.